The load runnable for the TT rewarded video adapter is hard to follow because its accessor names don't match the values they return. The helper named after the placement id actually returns the adapter's user data. The slot-id helpers return the user id. The app-id helper returns the placement id. A local flag called "has placement" is really "is empty". This makes the media-extra and user-id setup read as wrong. I want every name in this class to say what it really reads, consistent with the renamed accessors on the adapter, with no change in behaviour.

Right now the runnable builds a `TTATCustomAdSlotBuilder` and fills it through a set of static accessors. Each accessor runs a small state machine gated on a flag from `AdSdkBridge`, the myoffer `AdSdkBridge` or `AdApiBridge`, and returns either the value or null. Their names don't match what they return. `placementIdOf` and `placementIdOf2` call `TTATRewardedVideoAdapter.getPlacementId`. Further down, that value goes into `setMediaExtra`, and the nearby comment calls the thing being built user data. `slotIdOf` through `slotIdOf4` call `getSlotId`, and the `slotIdOf3` result goes straight into `setUserId`. `appIdOf` reads the adapter's `appId` field, and that is what the builder constructor takes as its first argument.

The adapter's own accessors are being renamed to `getUserData`, `getUserId`, a `placementId` field and `pxToDp`. The sibling listener classes are already moving to `getUserData`, `rewardVideoAdOf`, `listenerOf` and `countSkip`. If this class keeps the old names, it stops compiling against the adapter. Even if it did compile, anyone reading the load path would think the placement id is being passed as media extra. So the fix has two parts. Each call site points at the renamed adapter member. Each local wrapper takes the name of what it returns: `userDataOf`/`userDataOf2`, `userIdOf` through `userIdOf4`, and `placementIdOf` for the old `appIdOf`. Reusing `placementIdOf` for a different method is the one spot I have to be careful about. The old `placementIdOf` has to be fully renamed before the name is given to the accessor that reads the `placementId` field. Otherwise a stale caller would quietly pick up a different value instead of failing to compile.

I'm keeping the wrappers rather than inlining direct calls to the adapter. Each one carries its own flag gate, and those gates differ. `userDataOf` needs a negative flag, while `userDataOf2` accepts zero or above. `userIdOf2` and `userIdOf3` have the same `flag > 0` check but read different sources. `userIdOf4` differs again. Merging or inlining them would change which values come back as null. That is a behavioural question, and this rename shouldn't settle it. The switch structure, the state numbers and the gates all stay as they are. Only identifiers and the comments that cite them change.

The local booleans need the same treatment. `MyOfferHelper.isEmptyText` returns true for empty text, yet its result was stored in `hasPlacement` and `hasSlot` and then tested with `!`. That reads as "set media extra when there is no placement", the opposite of what happens. Renaming them to `userDataEmpty` and `userIdEmpty` makes `!userDataEmpty` read correctly. The comment mentioned `isPresent` reporting false, which matches no call here, so it should name `isEmptyText`. `slotId` becomes `userId`, and the `access$9600` call in the dp conversion becomes `pxToDp`.

Beyond the listener classes, every caller of the old adapter names has to move together. The interstitial listener is getting the same cleanup for its accessors and comments. I still need to check the adapter itself and anything else that referenced `getPlacementId`, `getSlotId`, `appId` or `access$9600`.

A test should pin down where each value ends up. With the gates open, the builder constructor receives the adapter's `placementId`. `setMediaExtra` receives the user data and is skipped when the user data is empty. `setUserId` receives the user id and is skipped when the user id is empty. When the user id equals the decoded comparison key, `setUserData` is called with that key replaced by the placement id. The reward amount is still 1. The flag-gated null paths should come out the same before and after the rename.